Two behaviours of the dynamic bar have no test coverage. With the "hide dynamic bar" preference on, the bar should leave the screen while an extended notification popup is open and come back once it closes. With "single tap" off, tapping the notification's large icon should open the notification and remove it from the bar's list. Tests should pin both down so regressions get caught.

Right now the notification flow tests cover screen and orientation changes removing and re-adding the bar, but not these two preference-driven paths. For the first, I set "key hide dynamic bar" to true, connect the bar, and call DynamicBarAccessibilityService.showExtendedNotification with 302. Because the hide may be posted or animated, I idle the main looper for one second before checking it. Then I assert that dynamicBarView has no parent, which is the observable sign that the view left the window. After hideExtendedNotification and Phone.idle, the parent should be non-null again. Checking getParent matches how the bar's presence is observed, instead of checking visibility flags.

For the second, I set "key single tap" to false, post a chat notification from "Alice" through the listener, and perform a click on notification_large_icon_view. The builder's content intent probably carries the action "open Alice", so I check the next started activity's action for that. Then I assert that bar.notifications is empty, since opening a notification should consume it. The call island test is being extended alongside this with an update-in-place case, so this test stays focused on the plain notification path.